Some screen-composition call sites no longer match the signatures they call. The two group conversation screens (the teldedor-role one and the student one) pass the composer as the wrong type. The curriculum import screen passes its completion callback as a raw function where a wrapped no-arg callback is expected. These call sites need to line up with the current signatures so the screens compile and open again.

Both `ConversationUi.GroupConversationScreen` call sites in `ComposeScreenLambda` pass `composer` as it is. The screen now seems to take an `app.ui.runtime.Composer`, which is the same cast the related `ComposeActionLambda` uses for `ReviewSection`, `ChoiceGroup` and `FindingsSheet`. So I'll cast at the call. Changing the variable's declared type would spread to the other calls in this lambda, which still take the plain composer. Both call sites are affected: the teldedor one with `MentorRole.TELDEDOR` and flags 196608/0, and the student one with a null role and flags 0/32. The role, flag values and argument order stay exactly as they are. Only the composer argument changes.

For `CurriculumImportScreenKt.CurriculumImportScreen`, `onPop` is already wrapped with `X5.Fn0.of`, but `onDone` is passed as the raw `X5.a_2`. The callee probably expects both callbacks in the wrapped form, the same way `showPasteDetected` and `ConfirmDialog` now wrap their second callbacks. I'll wrap `onDone` the same way rather than change the callee. The composer argument there is left alone, since that function apparently still takes the existing type.

I still need to check whether other callers of these functions have the same mismatch. A good test opens each group conversation variant and the import flow. It should confirm that the done callback fires and that popping still navigates back.